The buy-screen tests only ever open one lesson, lesson 2012 of book 201. The stub server could answer the same page and price for every lesson, and the tests would still pass. The "already bought" case works only because the test forces the purchase-check answer for that one lesson. I want the tests to show that each lesson gets its own preview page and its own price. I also want a lesson that the data marks as bought to go straight to playback with its own lesson and book ids.

Right now the test helper builds the BuyActivity intent with bookid "201", bookcontentid 2012 and buytype "1", all hardcoded. Every test goes through that path. The bought-lesson test scripts `server.answer("20022000")` with result "1" so the screen jumps to PlayVideoComActivity. It then checks only that bookcontentid "2012" is passed on. Nothing here proves that the screen asks for the right lesson. A single canned page and price would satisfy every assertion.

I'll keep the no-argument helper so existing tests don't change, and add an overload that takes the lesson id. It derives the book id by integer division by ten, so 2012 and 2022 map to books 201 and 202. That fits the lesson numbering these tests use, and I'll say so in the comment. It would not be right for arbitrary ids, so I won't present it as general.

In the purchase test, I'll open lesson 2022 after the existing flow. It should load a page served from "wk/2022.html" and show "4[学豆]" in priceTv. In the bought-lesson test, I'll stop scripting the 20022000 answer and open lesson 2011 instead. That relies on the stub data marking 2011 as already bought, which I still need to check in the fixtures. The test will then assert that PlayVideoComActivity receives bookcontentid "2011" and bookid "201". The stub server fixtures probably need per-lesson pages, prices and bought state for this to hold. The same per-item idea applies to the paper, courseware, exercise and famous-course tests; the paper, courseware and famous-course helpers change in the same way, while the exercise test only gains assertions. The later scripted answers for the unpriced case stay as they are.